The response model classes in this package (TimeDelta, Tariff, Stop, Transport and others) build their debug strings and equality helpers through unclearly named utilities such as `o.b(this)` and `f_2.a(...)`. That makes the code hard to read and ties it to opaque dependencies. They should use a readable project to-string helper and standard Java utilities, with the same output fields.

In TimeDelta, toString obtains a builder from `o.b(this)` of type `f_2`. It then calls `a(name, value)` once per time unit, Year through Second, reading `m_timeUnits` by `TimeUnit` ordinal, and returns the builder's string. The names `o`, `f_2` and their method `a` say nothing about what they do. I'll switch to `com.here.utils.ToStringHelper`, constructed with `getClass().getSimpleName()`, and call `add` with the same labels and the same ordinal lookups. The field order stays the same. The prefix probably stays the same too, if `o.b(this)` used the simple class name, but I should check that against existing output or logs that might depend on it.

The sibling models need the same treatment so the package is consistent. In Transport, the equals helper `h_2.a` becomes `java.util.Objects.equals`, and the `o.a(new Object[]{...})` hash becomes `Objects.hash` over the same three fields. Hash values should match if `o.a` used `Arrays.hashCode`, but that needs a look. Once these calls are gone, the `g.h.*` and `i.q.*` imports can be dropped. A test should check that TimeDelta's toString starts with "TimeDelta" and lists the Year through Second labels in order with the right values. For Transport, a test should check that equal name, mode and dir give equal objects and equal hashes, including when fields are null.